The dialog code in TopupResponseListener still writes explicit casts on `findViewById` results, such as `(GridView)` and `(TextView)`. These are redundant because `findViewById` is generic and infers the target type from the variable. The casts add noise, trigger lint "redundant cast" warnings, and clash with the cleanup going on across the other activities and listeners. The goal is to drop the unneeded casts in this file's amounts-grid dialog and in its top-up details dialog. Behaviour and the views looked up must stay exactly the same.

In the amounts dialog, the listener fetches the `amounts_grid` GridView from `activity.progressDialog` with an explicit `(GridView)` cast. In the details dialog it fetches six TextViews the same way: cost price, received amount, received amount excluding VAT, validity period, cost price VAT and description. Each one is cast to `(TextView)` even though it goes straight into a `TextView` local. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers these types, so the casts do nothing except draw warnings. The same cleanup is being applied in ProductsActivity, ReferralsActivity, RechargeActivity, OrderDetailsClickListener and ResponseHandler, so this file should match.

I only remove casts where the declared variable type matches the cast type, so inference gives the same result. I leave the other casts alone for now. These are the ones where a Button or LinearLayout is cast but stored into a `View` (`okButton`, `cancelButton`, and the `*_linear` layouts), plus the cast on `SplashHelpers.applyDialogWindowAndFind`, whose return type I would still need to check. Removing those casts would also make sense, but it is a separate tidy-up and not needed here.

The risk to watch is a view whose real class differs from the declared one. Inference still casts at the assignment, so a mismatch fails at the same point with the same ClassCastException as before, and nothing changes at runtime. No new test is really needed. The existing flows should still compile and still show the amounts grid and the details fields, and opening both dialogs once is enough of a check.